ActionRunner's callbacks depend on several small wrapper interfaces (Task, BoundsSource, AttachListener, and DrawCallback for the pre-draw listener) that add nothing beyond the platform and Kotlin types. Because of them, callers cannot pass ordinary Runnables, Kotlin lambdas or standard View attach listeners without adapting them first. Callback parameters should accept those standard types directly, and behaviour should stay the same.

ActionRunner switches on label and casts its stored first, second and third fields to the types each case needs. In case 0 it casts first to Task and calls run(). In case 1 it casts third to BoundsSource so it can call BringIntoViewNode.targetRect. The default case casts second to AttachListener and passes it to removeOnAttachStateChangeListener. That last one is telling, because that call takes a View.OnAttachStateChangeListener, so AttachListener was probably only ever a thin alias. I plan to make each cast name the standard type: Runnable for the task, Kotlin's Function0 for the bounds source, and View.OnAttachStateChangeListener for the listener. I'll add the Function0 import. PreDrawAttachListener changes at the same time, so its listener field and constructor take a Runnable where they took a DrawCallback.

These casts are only checked at runtime, so the compiler does not check whatever stores these values. I still need to look at every place that builds an ActionRunner with label 0, 1 or the default. Each must pass objects that really implement the new types, or the cast fails at runtime with a ClassCastException. BringIntoViewNode.targetRect also has to accept a Function0 in its third parameter. A test should cover three paths: label 0 runs a plain Runnable, label 1 works with a lambda bounds provider, and the default case removes a standard attach listener and the container listener from a HostView.